In SdkCore, the field holding the device identity is named `collectionSettings`, but it stores a `DeviceIdentity` after collection settings are applied, not the settings. The remote settings live separately in `backendConfig`. This misleads anyone reading the polling-eligibility and identity-refresh code, where "identity" and "settings" appear side by side. Give the field a name that matches what it holds. Behavior must stay exactly the same.

Right now `collectionSettings` is a volatile `DeviceIdentity?` documented as "Device identity after applying the collection settings". `applyCollectionSettings` writes it. `isEligibleForPolling` and `refreshIdentity` read it alongside `backendConfig`, which is the actual remote settings object. In `refreshIdentity` the local names make the confusion obvious: `val identity = collectionSettings` and `val settings = backendConfig`. The later staleness check then compares `collectionSettings !== identity`, which reads as if settings were being compared against an identity. I'll rename the field to `resolvedIdentity`, which fits its doc comment. `applyCollectionSettings` keeps its name, because it really does apply settings to produce that identity.

This is a pure rename. Nothing in the null checks, the reference-identity comparison against a concurrent restart, or the `@Volatile` annotation changes. The field is `internal`, so I still need to check the rest of the module for other readers, most likely tests that assert on `collectionSettings` directly, and update them. No new test is required. The existing polling-eligibility and refresh tests should pass unchanged once their references use the new name, and that is enough to pin down that behavior is unaffected.